Text cleaning before speech synthesis is done through different helpers in different places. The storyboard screen calls TextProcessor.cleanText, and video re-creation calls AiDrawAdapter.cleanText. Because of this, text sent to TTS may be cleaned inconsistently depending on the entry point. All callers should use one shared cleaning routine so that storyboard text and re-creation text are prepared the same way.

In StoryboardActivity, every row with non-empty screen words has its screen prompt, screen words and role description passed through TextProcessor.cleanText. The emptiness check runs before cleaning, so a row can still be cleaned down to nothing. The comment in that method says a later check catches such rows, and I am not changing that flow. VideoRecreateInputFragment does something similar but calls AiDrawAdapter.cleanText on the request text. Having two cleaners in the speech tts package invites drift. The cleaning belongs to synthesis, so I am putting a single static cleanText on BaseTtsSynthesizer and pointing both callers at it. I'm not choosing either existing helper as the canonical one, because neither one is really about TTS.

The call sites keep their arguments and only the owning class changes. That means the surrounding logic stays identical, including the raw inputText stored on workInfo.txt, which needs only a comment update. I still need to check the old helpers' other callers and what the two implementations actually do, and make sure the new method matches whichever behaviour is intended. A test should pin the cleaned output for representative inputs, including null or empty values and text that cleans down to empty.